The container for entities that belong to another entity (a block's contents, an insert's attributes) keeps its own list and repeats the same bookkeeping as the generic sequence of child entities now used by mesh polylines: appending, iterating, clearing, writing to DXF, and attaching or detaching each member. I want the owned-entities container to reuse that shared sequence behaviour instead of keeping a parallel copy. Both kinds of child lists should then write, attach, detach and clone the same way. Appending an entity must still make the container's owner the entity's owner.

Today OwnedEntities holds a private ArrayList and implements Iterable itself. It stores the end-marker name only to print it in toString, and ignores the Document passed to its constructor. Every operation is hand-written over that list. writeTo, attachAll and detachAll each loop and call write, attach or detach per entity. iterator hands out an unmodifiable view via getEntities, and add returns the list's boolean. The generic entity sequence used for polyline vertices already covers this: it is built from a document and an end marker, and can add, clear, iterate, size, write, attach and detach. Two implementations of one idea will drift, so I make OwnedEntities extend that sequence and pass doc and endMarker to its constructor.

I choose inheritance over wrapping a sequence inside OwnedEntities. Callers keep iterating OwnedEntities directly, and it can go wherever a sequence is expected. The one thing OwnedEntities adds is ownership, so I override add to set the owner when one is present and then call super.add. The base add returns void, so the override must too, and the "returns true" contract disappears. I need to check callers that test that return value. copyFrom now calls clear() and then add() for each mapped entity, so clones still pass through the owner-setting override. If the base class appends internally while reading, that call probably dispatches to the override as well, which is what I want. writeTo, attachAll and detachAll become one-line delegations, so their public names stay for existing callers.

Removing contains and getEntities here is only safe if the base provides them or nobody calls them. That needs a look across the project. I should also confirm that iteration through the base stays read-only, as the old unmodifiable view was. toString drops the end marker and now reports only the count. That is acceptable for debugging unless the base exposes the marker.

A test should pin down these points. Adding to a container with an owner sets that owner on the entity, while adding with no owner leaves the entity's owner untouched. copyFrom replaces earlier contents and keeps source order. writeTo emits the entities in insertion order. attachAll and detachAll reach every member. The size in toString matches the number added.